The notification snackbar code no longer compiles against the reworked snackbar and logged-in-user APIs. Tapping an in-app notification should still switch to the notification's account before opening its destination URL, so the page loads under the right user.

Right now W2WNotification builds its snackbar with `message` and `withEndButton` and `color` arguments. It also calls `loggedInUsersList.setActiveUser(newUser = owner)`. Neither call matches the current signatures. W2WSnackbar now takes `title`, `body` and `bgColor`, and the close button is added separately through `addCloseButton()`. Dropping the end-button flag looks right, because that button is attached explicitly. `setActiveUser` is now an extension on the list whose parameter is `user`. MainActivity already calls it positionally with the owner. So I only need to rename the arguments and drop the end-button flag at this call site. I am not adding a wrapper, because other callers are moving to the same extension-style API.

The touch-up behaviour has to stay exactly the same. It logs the destination, switches the active user first, opens the URL through `App.mainNavigationActivity` only when the URL is non-empty, and then dismisses. A test should pin down that the active user equals the owner after a tap. It should also check that an empty URL opens nothing and that an empty body hides the text view.